When the user changes the city on another screen, for example through the picker in the all-offers screen, and then comes back to the highlighted home, it still shows content for the old city. On return, the home should show the newly chosen city's content. Otherwise the screens disagree about which city is selected.

Right now `onResume` only calls `super.onResume()` and `setHeader()`, so the balance is refreshed from Realm. The `cityId` and `cityName` fields are never checked again after the fragment is set up. Other screens write the chosen city into the "cityInfo" SharedPreferences under "sfidCity" and "city". AllOffersActivity's picker probably does the same, which I still need to confirm. This fragment never notices that write, so its content stays on the old city.

I'll follow the pattern the header already uses and re-check state on every resume. I read "sfidCity" from "cityInfo". When it is non-null and differs from `cityId`, I update `cityId` and `cityName` and call `loadHome()`. Doing it only when the value changes avoids a full reload every time the user returns. A null stored value leaves the current city alone. A test should confirm that changing the stored city reloads the home with the new id, and that an unchanged value triggers no reload.